The fragment that lists simple buttons refers to its divider decoration through an unclear type, i_2 from h.u.b, not a recognisable RecyclerView class. It should use the standard RecyclerView divider decoration directly, so the code is readable and builds against the normal RecyclerView library.

Right now SimpleButtonListFragment imports h.u.b.i_2. When there is a context, it builds an i_2 with getContext() and RecyclerView.VERTICAL. It then gives that object a drawable from recyclerview_divider_small, tinted lightest_grey with SRC_ATOP, by calling setDrawable. That constructor and setDrawable line up exactly with androidx DividerItemDecoration, so I'm replacing the import and the declared type with DividerItemDecoration. The arguments and the drawable setup stay as they are. I'm not wrapping i_2 or keeping it around, since nothing about its name tells a reader what it does.

The same kind of cleanup is happening in other files. SimpleButtonListAdapter switches to RecyclerView.Adapter and RecyclerView.ViewHolder. The movements and invoices adapters switch to StickyHeaderHandler. The fragment itself keeps its getContext() null guard. What matters to check is that the fragment compiles and that the list still shows the same thin, tinted vertical dividers. Any other references to i_2 elsewhere in the project probably need the same look.